In single-selection mode, one selected position is shared by every child adapter instance, but it does not record which list it belongs to. When several child lists are on screen, tapping an item in one list can clear the wrong item in that list, leave the previously selected item in the other list still flagged, or crash when the old index is past the end of the shorter list. Tapping the same row number in a different list is also ignored. Only one item across all lists should be selected at a time, and taps in any list should work.

Today the companion object keeps a single `selectedPosition` shared by all `TypeSelectChildAdapter` instances, and `selectPosition` only stores an index. Both click handlers in single mode skip the tap when `holder.adapterPosition == selectedPosition`. Otherwise they clear `dataList[selectedPosition]`, call `notifyItemChanged(selectedPosition)`, and store the new index. `dataList` is always the clicked adapter's own list, so the index is applied to whatever list was clicked, even when it was set by another instance or by `TypeSelectAdapter` for `multiList`. That one shared, list-less index causes all of the symptoms: an index from another list clears the wrong item, the truly selected item is never cleared, `dataList[...]` can go out of bounds, and the equality guard blocks a valid tap in another list at the same row.

The fix is to keep the list that the index refers to next to the index. `selectPosition` gets a second parameter, the list, which defaults to null so any existing one-argument callers still compile; null means "the list of the adapter clicked", which matches today's behaviour. In the handlers I resolve `selectedList ?: dataList`. The equality short-circuit applies only when that list is this adapter's `dataList`. The old item is cleared through `getOrNull`, so an index that is stale or out of range is ignored instead of crashing. I call `notifyItemChanged` for the old position only when it is in this adapter, because notifying another list's index here would refresh the wrong row. Whether the other adapter's view then redraws its cleared item still needs a look. The new selection is recorded with `selectPosition(holder.adapterPosition, dataList)`. The `init` block's `selectFirst` path also goes through `selectPosition(0, dataList)`.

Other setters must pass their list too. `TypeSelectAdapter` sets the shared index both from the pre-selected entry it finds in `multiList` and when it selects the first entry. Both calls should pass `multiList`, so a later tap in a child list clears that list's entry rather than the same index in its own list.

A test should build two child adapters over lists of different sizes. Select a high index in the larger list, then tap a row in the smaller one. It should not crash, the larger list's item should end up unselected, and the new item should be selected. It should also pin down that tapping the same row number in a different list selects that item, and that tapping the already selected row in the same list still does nothing.